The helper that finds a list row by the text in one of its views sits with the admin-screen test steps. It is a general recycler-view lookup, not anything admin-specific. Tests for courses, sub-courses, notices, users and sliders all depend on it. I want it to live with the shared UI test helpers so that every test can reach it from one obvious place, including tests outside the admin area.

Today the course management tests call AdminSteps.row with a RecyclerView, a view id such as R.id.tv_cname, and a label such as "Mathematics". They either only look the row up or use the returned row view to click a child like iv_delete. Nothing in that lookup depends on admin behaviour. Keeping it in AdminSteps means non-admin tests would have to borrow an admin helper, and row lookups stay split from Ui.text, Ui.type and the other shared helpers. I'll move it to Ui.row with the same signature, and probably the same waiting and matching behaviour. That way every call site changes only in its qualifier. I'm not adding a second copy or a delegating alias in AdminSteps, because two names for one lookup would drift apart.

Every caller has to switch at the same time. That means CourseManagmentTest plus the AddCourse, sub-course, notice, user and slider tests, and any other users I still need to search for. AdminSteps.rowNow stays where it is for now. The existing tests already cover the behaviour: listing, deleting and editing through a found row must keep passing unchanged.